In the K-line detail popup, futures are not reliably recognised when the check is made on a stock's code type. As a result, a futures contract can get the colours and fields meant for ordinary stocks. The range colour is computed against the wrong reference, and the previous-settlement-price entry, which should appear only for futures, can be missing. The same check drives futures handling in the five-price panel and the quote header, so those can be wrong too. Futures should be identified correctly from the code type so every one of these views treats them consistently.

Today the K-line view decides whether a stock is a futures contract by passing `stock.getCodeType()` to `Tool.isFutures`. It makes that decision in four places. The first two are in the change-percent block, where the index `startIndex + selectedIndex - 1` is at or below zero. There, for futures, the range colour comes from a comparison of 0.0 with `getCurrentOpen` when `klinePacket.getCount()` is under 1000. The third is the later-index branch, which colours the range against `getOpenInterestAt(...)` for futures. The fourth decides whether `KEY_PREV_SETTLEMENT_PRICE` goes into the bundle. If that predicate misjudges a code type, every futures-specific path here silently falls back to the stock path.

The cause is probably a mismatch between the predicate and the value it receives. The header view still calls `Tool.isFutures(currentStock.getStockTypeCode())` as its own first check, which suggests `isFutures` is meant for a stock-type code, not for a market code type. I want a predicate that is explicitly about the code type, and I want to use it at every call site that passes `getCodeType()`. Guessing and converting values inside the existing helper would blur what it accepts and could disturb the callers that pass a stock-type code. Leaving it alone and naming the code-type check separately keeps both meanings clear.

The code-type call sites go beyond this file. The five-price panel picks the previous settlement price as the colouring base for futures. The header compares the open against the previous settlement price, puts the settlement text in the last-close row, colours turnover and volume, and chooses the label set. All of these need the same switch, or the views will disagree about the same contract. In the header, the call that passes `getStockTypeCode()` should stay as it is.

A test should build a futures instance and a plain stock, and check the resulting bundle. For the futures case, `KEY_PREV_SETTLEMENT_PRICE` should be present and `rangeColor` should follow the futures path in both index branches. For the stock, the key should be absent. Readers of the bundle already have to cope with that absence. It is also worth checking a code type that `isFutures` happened to accept before, to make sure it is still classified the same way.